The binding class for the messaging details user-info item finds its child views through an opaque helper, db_2.j, instead of the standard AndroidX ViewBindings lookup. Other binding classes in the app are being moved onto the AndroidX view binding support library, and this one should match them. The binding should keep the same behaviour: it finds the rank image, rank title, rating, rating numbers and username views in the same order, and it reports the first missing one. The aim is consistency and code that is easier to read and maintain.

Right now bind walks five child lookups in a fixed order: rank image, rank title, the RatingBarView, rating numbers, then username. Each lookup goes through db_2.j, which takes the id first and the view second. Before each lookup, i is set to the id being looked for, so the failure path can name the view that is missing. The meaning of db_2.j is unclear from its name. It works only because it behaves like a child-by-id search that returns null. That is the one thing I have to keep.

The fix is to import androidx.viewbinding.ViewBindings in place of encoding.db_2 and call ViewBindings.findChildViewById at each of the five lookups. Its arguments come the other way round, view then id, so I have to watch the order at every call. The code itself suggests a tidier form, passing i instead of repeating the R.id constant, as two of the sibling bindings do. I keep the explicit constants so that only the lookup call and its argument order change here. The null checks, the reassignment of i, and the casts stay as they are. A wrong widget type under the rating id still throws ClassCastException rather than the missing-view error, and the root still has to be a RelativeLayout. The class already implements ViewBinding, so that import probably needs a check to confirm it already points at the AndroidX interface.

Other bindings are moving away from ViewFinder and ViewLookup in the same way, so any leftover callers of db_2 should be found before that helper is removed. A test should inflate the layout and check that all five fields are filled. It should then remove each view in turn and check that the exception names the right id, which proves the lookup order and the tracking of i are unchanged.